The comments in our data-binding classes no longer match the code. One constructor says there are twenty view slots but asks for twenty-eight, and the trailing view ids carry no explanation. Readers should be able to trust these comments when they add or move views.

In ChatInputBindingImpl, viewIdMap assigns ids to slots from 1 up through at least 22. The constructor passes 28 to mapBindings, which probably means slots 0 to 27. Its comment, though, still says "Twenty slots: 0 the root frame plus ids 1 to 19". That is where the mismatch lies: views follow fl_container_bottom (slot 19), but the comment stops at 19. Someone trusting the comment could lower the count to 20. That would drop the ll_allowed_* views and every slot after them, so the number stays as it is and the comment changes to twenty-eight. I also want a short note above the group beginning at ll_allowed_bar (slot 20). It should say these slots hold views under the names the screens use, so the later block is clearly deliberate.

The other binding classes need the same note above their own trailing group, giving that group's exact slot range, even when the range is a single slot such as 7 to 7. None of this changes behaviour, so there is nothing new for a test to cover. The useful thing to check is that the count passed to mapBindings is one more than the highest slot index in each map.